The share helper's code is hard to read and maintain because it calls single-letter identifiers such as `c.a.a_2.a`, `media.k`, `media.h`, `web.a`/`web.b`. It should use readable, descriptive names for the error dialog and the Umeng web-share setup so the sharing flow can be understood and changed safely.

Right now the share error path shows a dialog through `c.a.a_2.a(activity, EMPTY, message)`. The share payload is built with `com.umeng.socialize.media.k`, and its title, thumbnail and description are set through `b(...)`, `a(new media.h(...))` and `a(...)`. These names say nothing about what they do, so a reader can't tell which call sets the title and which sets the description. I'm switching to the readable counterparts: `DialogHelper.showDialog`, `UMWeb` with `setTitle`, `setThumb` with a `UMImage` built from `ic_share_icon`, and `setDescription`. This matches the same cleanup elsewhere, for example `MobclickAgent.setScenarioType` in the application class and `LogFacade` in the web activity.

The behaviour must stay identical. The URL, content string, icon, `ShareAction` display list (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE) and callback are unchanged. I still need to confirm that `widget.dialog.DialogHelper` resolves and that the two overloaded `a` calls map to thumb and description in the same order as before. A check should confirm that title and description both carry `content` and that the failure dialog still shows the throwable's message, or an empty string when the throwable is null.